The summary screen is unreliable, and branch-pay orders come out wrong. When I choose branch pay and tap Pay, the order is saved without its travellers, amounts and documents. Saved orders also lack the displayed total and the purpose and sub-purpose chosen on the order details screen. The amount I type for a custom payment, or the minimum handling charge I pick, is not kept as the amount to pay. The request chain can also start early on results that earlier screens already answered. Every payment option should save a complete order that matches what the summary shows.

At the moment, tapping Pay with option 4 calls viewModel.initSaveTransaction() directly and skips prepareTransaction(). prepareTransaction() is the step that fills the request with travellers, amounts and documents, and it already saves a branch-pay order at its end. The direct call therefore saves a bare request. The fix is to send option 4 through prepareTransaction() as well, rather than copying its filling logic into the click handler. The other part of this case is what happens once the save returns for payment type 4. The observer that handles the save should set the transaction id and post a success to pgStatusResult so the summary opens its status screen. That is in the observer, not in this file.

Inside prepareTransaction, I set LC_AMOUNT to the rounded displayed total (viewModel.roundedTotalAmount as a whole number) and set PURPOSE_ID and SUB_PURPOSE_ID from the order details choices. The view-model fields holding those choices are named foreignAmount and inrAmount, which is unclear, so I need to check they really hold purpose ids before I rely on them. customAmount currently goes stale. It should follow the text watcher, with empty text meaning 0.0, and it should become handlingCharge when the minimum option is picked.

The chain starts from the currencies result. The cart and order details screens ask for currencies and GST too, and their results probably remain in the view model, so this screen's observers could fire on an old answer. I clear both results before the chain observers attach, so that only this screen's own requests move it forward. A test should check several things: a branch-pay save carries the travellers, LC_AMOUNT and the purpose ids; customAmount follows typing, empty text and the minimum option; and opening the summary after the order details screen does not start updateTransaction until a fresh currencies result arrives.